Scanning a berth's code should open a screen that shows the berth's current state: its section, its collector, and whether a car is parked there. On a free berth, the user should be able to pick a bound plate and 1 to 4 hours, see the fee for that prepaid stay, and pay it. Today the app has no way to ask the backend for either piece of data.

ApiService is the Retrofit interface. Its calls all hit the same "data" GET endpoint with a TreeMap passed as an encoded QueryMap, and reqLotOrders is the latest of these. Nothing in it returns a berth's live state or the price of a stay. The new scan detail screen and its presenter need both through FastParkModel, so I'm adding two methods in the same style: reqBerthState returning Observable<ResPark> and reqParkPrice returning Observable<ResParkPrice>.

I'm following the existing pattern rather than giving them separate paths. The parameter map, which presumably carries the method name, berth code, minutes, plate and comid, is built in the model, so the service stays thin. FastParkModel still needs a look to confirm it fills those keys and signs the request the way its other calls do. Tests should check that a berthstatus of "1" reads as taken and that a null car yields empty plate fields in the price request.